The native module's bridge functions `readCloudBytes`, `cloudMedia` and `previewReceipt` declare parameter names and types that no longer match what the JavaScript side sends and what the helpers expect. Calls fail or pass the wrong values. The signatures need to line up again.

Right now `readCloudBytes` takes a Boolean named `download` and forwards it to `CloudMedia.bytes`. `cloudMedia` takes bytes plus two strings `cloudA` and `cloudB`, an Int `kind` and a string `warn`. `previewReceipt` takes `id`, `mime` and an Int `kind`. The JS callers, and probably `CloudMedia.process` and `ReceiptFiles.preview`, now use a different shape. For `cloudMedia` that shape is a string `kind`, a string `op`, an Int `page` and a string `uri`. For `previewReceipt` it is `id`, a string `kind` and an Int `page`. Expo converts arguments by position and type, so a string passed where an Int is declared fails conversion. A value in the wrong position silently means the wrong thing.

I'll redeclare the lambdas to match and forward the arguments in the same order. `readCloudBytes` keeps its types, but the Boolean gets renamed to `xml`, because that is what it controls. I still need to confirm that the `CloudMedia.process`, `CloudMedia.bytes` and `ReceiptFiles.preview` signatures agree, and that every JS call site passes arguments in this order. A test should call each function from JS with representative values. For example, `page` 0 and a non-PDF `kind` for `previewReceipt`, and `xml` true and false for `readCloudBytes`. It should check that each call resolves rather than rejecting on argument conversion.